The coach order list screen in SessionListActivity is broken against the current shared classes. It imports BaseResponse from a package that no longer holds it. Its request sends a version parameter with an empty key. Its success callback may never recognize the order-list response. The list should load and refresh reliably.

SessionListActivity still imports BaseResponse from network, but across the app the other activities now take it from base. Because requestSuccese takes a BaseResponse, the override has to use the same type or it won't override or compile. In loadData the version value "1.0" is put under an empty key, so the server never gets a real version field. I'll name it "ver", though I should confirm that's the name the API expects. In requestSuccese, taskId is compared to GetCoachOrderListTaskId with ==, which checks identity, not string content. If the id comes back as a different String instance, the branch is skipped. Then isWaitData stays set, the response isn't stored and onRefreshComplete never runs.

I'll switch the comparison to equals, as MyWalletActivity already does with tag.equals. Calling it on taskId assumes the callback never passes a null id, which probably holds. A test should check that a response whose id is an equal but separate string still clears isWaitData and completes the refresh, and that outgoing params include "ver".